The pre-live screen that the room home opens is still an empty placeholder, so a host cannot prepare and start a show. Its wait fragment cannot be used as it stands either: it calls the shared helpers (user info, avatar URLs, image loading, logging, stored settings, share results, pixel and screen sizes, toasts, the start-live report, the cover request) through unclear one-letter names that no longer match those helpers. Wanted: the screen opens and shows the engine's preparation states, pre-fills a stored title once, loads the cover and its tip from the server, sends the start-live report with its step and status, and starting the show creates the room and enters it as host.

Right now TLWaitFragment reaches almost every collaborator through names like TLUserManager.a(), TLUrlManager.a(...), TLImageShowUtil.a(...), TLLogger.a(...), TLCommonVariables.a().b(...), PixelsUtils.a(...), TLWindowUtil.b(...), T.b(...), ShareUtils.a().a(...) and requestManager.r(...). It also writes startLiveEntity.j and .k, and it calls startLiveEntity.b() to release the entity. The helpers it depends on now use descriptive names: TLLogger.log, T.show and requestCover are what the rest of the pre-live work calls. So the fragment no longer matches them, and the screen that is meant to host it cannot work until it does.

I'll point each call at the matching descriptive method in place. I could add thin wrappers that keep the old letters alive, but that would spread names nobody can read into new code, and this fragment is the only caller I'm changing here. Each mapping needs care, because the old names don't say what they do. TLCommonVariables' b was used both for the stored room title with a null default and for the share type with an int default. Those become getString and getInt, and the default has to match the type. The clear call turns into putString and keeps the explicit (String) null cast so the overload stays clear. TLWindowUtil.b is the screen width, which the inline comment already says. The dp conversions for the arrow height, padding and the special-case shift become dpToPx. ShareUtils' result hook becomes onActivityResult, and the entity is built from START_LIVE.getCode().

The start-live entity deserves the most care. updateEntityStatus writes the step and status, and releaseLiveEntity sends the report and then drops the entity. If I swap the two fields, the report goes out with step and status reversed and nothing fails to compile. So j maps to step, k maps to status, and b() maps to report().

The cover is the other subtle part. The callback stores hitURL as the cover view's tag and then loads the picture into that same view. The image loader likely keeps its own request on the view's tag, and then the two overwrite each other. That is why the Glide module should keep its request under a dedicated tag id, so that the fragment's tag holds the link. onResume still loads the user's avatar into coverImage and then calls loadCover, so the server's cover replaces the avatar once it arrives.

Beyond this file, TLCreateActivity has to become the real host. It attaches the fragment, passes the live engine's states to setPrepareState once the views exist, and tracks the title, share and privacy callbacks. On start it creates the room and opens the stream activity as host. That needs a room-creation request on the HTTP manager. Other callers of the old helper names probably need the same updates, and I still need to check for them across the project.

A Robolectric test on the activity should pin down the observable contract. It should cover the stored title pre-filling the edit box and being cleared afterwards, the default share and location icons, and the start-live report reaching the server with action, step and status as "102 0 0". It should also check that the cover view's tag ends up as the server's tip link, the tip text, and that toggling location and privacy updates the icons. With step and status both 0, the report check does not catch a step/status swap.